Several helpers in the shared utility class misbehave. The check-in redirect dialog has no Ok button, so the user cannot confirm it and the screen never closes. A check-in reminder whose time has already passed is scheduled two minutes after that past time, so it fires late or at once. Random ad selection hangs when every entry equals the last one shown, such as "AM_AM". The mobile-data check, local IP lookup and MD5 of non-ASCII text also return wrong results. All of these should behave correctly.

The redirect dialog is the most visible problem. In the check-in message helper, `dButtonListener` is built to handle the confirm action, but nothing attaches it to `timedOutDialog`. The dialog can be cancelled, yet there is no positive button, so the action that closes the screen can never run. The fix is to register the listener as the positive button with an "Ok" label before the dialog is shown. A test should open the redirect message on a check-in screen, click `BUTTON_POSITIVE` and assert that the activity is finishing.

The reminder scheduling in the check-in code clones now, sets the clone to `checkedInTime`, and when that time is not after now it adds two minutes to the stored time. A check-in from hours ago therefore gets a trigger that is still in the past. The comment claims 10:00 checked at 10:05 gives 10:02, which shows the problem. What is wanted is two minutes from now. I reset `calSet` to the current millis before adding the minutes, and I update the comment to say 10:07. The future branch, one day later, stays as it is. The existing test asserted `passed + 120000`, so it has to change to check that the trigger is within a small margin of now plus two minutes.

In `getRandomAd`, the do/while redraws until `arr[randomNumber]` differs from `lastValue`. If every entry matches `lastValue`, that never happens and the thread spins forever. The body contains an early break, but it depends on a separate condition and does not cover this case. I could deduplicate the array or compare against the first entry, but the simplest correct guard is to compute once whether any entry differs and make the loop condition depend on it. When nothing differs, one draw is accepted and `lastValue` stays the same value. A test should set the flags to "AM_AM" with last value "AM", run the pick on a daemon thread with a timeout so a hang fails instead of blocking, and expect "AM".

The connectivity check compares `tm.getDataState()` against `TelephonyManager.DATA_ACTIVITY_IN`, a constant that belongs to the data-activity family and not the data-state one. It mixes two enumerations. The intended second test is clearly `getDataActivity()`, so I switch the call and keep the constant.

In the local IP lookup, `Formatter.formatIpAddress(inetAddress.hashCode())` relies on the address's hash code and on a helper that only handles IPv4 integers. `getHostAddress()` returns the textual form directly, and the `android.text.format.Formatter` import can then go. One edge case is that an IPv6 address may now be returned where a garbled IPv4 string was returned before. The loop still returns the first non-loopback address, and callers probably just log it or send it along, though that still needs a look.

`MD5` passes `md5.length()`, a count of characters, as the byte length of the UTF-8 encoding. For non-ASCII input the encoded array is longer, so the tail is silently dropped from the digest. Passing the whole array fixes this, and ASCII hashes stay the same because the two lengths match there. Any stored hashes of non-ASCII strings would change, but those were wrong anyway. A small test could compare a hash of accented text against a known digest.